Screens across the app ask this helper for their default theme color by calling getThemeColorDefault, passing the helper in several ways. The helper offers no method by that name, so those calls do not resolve. One consistent call that returns the same color is needed.

Today the helper's defaulting entry point is named getThemeColor$default, with a `$` in the name. It takes the helper, an activity and a mask. Bit 1 of the mask swaps the activity for null. It then calls getThemeColor(false, targetActivity). Callers instead call getThemeColorDefault and pass the helper as ThemeColorHelper.instance, defaultStyle, theme or the bare class. None of those matches what the helper declares, so I rename the method to getThemeColorDefault and point every caller at the single INSTANCE. Keeping the three-argument shape means the many call sites change only their receiver, not their arguments.

I also add overloads that fill in INSTANCE, use the default mask of 2, or call getThemeColor(false, activity) directly. These give later callers a shorter form. Their behaviour stays the same, because isDarkMode is still false. A test should check that mask 2 returns the same color as getThemeColor(false, activity). It should also check that a mask with bit 1 set falls back as if the activity were null. The remaining callers in other files still need a look to confirm they use INSTANCE.